The SCP-207 use procedure, and some neighbouring procedures such as the SCP-268 tick procedure, are cluttered with redundant casts. Every lookup of the FADINGAWAY (or OBSCURITY) effect is cast to MobEffect, and every read of the player's scp207 counter goes through an explicit cast to ScpmonModVariables.PlayerVariables. These casts add noise and need an import that serves no other purpose. The long effect-application lines are hard to read. I want the procedures cleaned up so they read plainly, with behaviour exactly as it is today: same effects, durations, amplifiers and early return.

Right now the procedure checks whether the living entity already has FADINGAWAY. It does this with m_21023_ on the result of ScpmonModMobEffects.FADINGAWAY.get(), cast to MobEffect. If the entity has the effect, it raises the scp207 capability value and applies two effects for 70000 ticks, with the counter as amplifier: MobEffects.f_19596_ and FADINGAWAY. Then it returns. Otherwise, further down, it applies FADINGAWAY at amplifier 0 for 70000 ticks. Effects are added only when m_5776_() on the entity's level is false. Each amplifier read wraps the capability lookup, getCapability(...).orElseGet(PlayerVariables::new), in a cast to PlayerVariables before taking .scp207.

Neither cast does anything. The registry object behind FADINGAWAY probably already yields a MobEffect from get(), so the cast only repeats the type. That is worth confirming against ScpmonModMobEffects before I drop it. orElseGet on the capability's optional already returns PlayerVariables, because that is the optional's element type. The only reason the MobEffect import exists is the casts, so it goes too. I'm taking the casts out rather than pulling the capability value into a local variable. A local would need care: the value is raised inside the ifPresent lambda before the effects read it back, and caching it at the wrong point would capture the old counter. Reading inline keeps that ordering as it is.

The (int) conversion on scp207 stays, because the amplifier parameter is an int and the field may be wider. I am leaving the control flow alone: the early return in the FADINGAWAY branch, the reset that only runs when the effect is absent, the duplicated m_5776_() guards. The same cast cleanup applies to the SCP-268 tick procedure's OBSCURITY application and its MobEffect import. Other procedures that cast registry effects probably want the same treatment, and I should look for them. I must check that no remaining use of MobEffect in any touched file still needs the import.

No behaviour should change, so the useful checks are the ones that guard against regressions. A player using SCP-207 without FADINGAWAY gets FADINGAWAY at amplifier 0 for 70000 ticks. A player who already has it gets both effects at the incremented scp207 amplifier, and the method returns before the reset. Nothing is applied on the client side. A clean compile with the import removed also confirms the casts were truly redundant.